The feature classes such as BaseUrlFeature take their resolver supplier as a DismissCallback from y9. That name says "dismiss" but the object only lazily yields a FeatureResolver. Feature constructors should accept a plain no-argument supplier, matching what Feature2 stores, so the types stay consistent and read clearly.

Today BaseUrlFeature's constructor takes a DismissCallback<? extends FeatureResolver> and hands it straight to Feature2's constructor under "base_url". Feature2 declares that parameter as y9.a_2 and stores it, then calls invoke() on every isEnabled or param lookup. The DismissCallback name misdescribes a resolver supplier, and the mix of names across feature classes makes the contract hard to follow. I'll switch Feature2's field and constructor to kotlin.jvm.functions.Function0. I prefer it over keeping one of the aliases because it is the standard zero-arg function type that lambdas already implement. I'll also switch BaseUrlFeature's import and constructor signature.

The sibling features need the same change: AdBlocks, WaitForRewarded, RateUs, Offline, OverrideCountry and Sticky. So do GameWidgetSuggestSettings, StickyConfigLookup, ViewFinder and RussianLocaleCheck. Callers that construct these features still need a look, to confirm they pass compatible lambdas. A test should confirm that a BaseUrlFeature built with a Function0 returning a stub resolver reports isEnabled from that resolver on each call.